AnimationController still runs on the project's own scope, state-cell and packed-offset types, while the rest of the UI now works with real Compose and coroutine types. Screens cannot pass it an ordinary CoroutineScope or observe its showing, animating, running or offset state as Compose state, and its offset and scale animations are not built on the standard Compose vector converters. It should take a normal CoroutineScope and expose plain Compose state, so recomposition follows it. Its behaviour must stay as it is: animate, reset and setOffset should act exactly as before.

Right now AnimationController is only half on Compose. Its progressAnimation is already a real Animatable<Float, AnimationVector1D>. Everything else uses project-local types. The scope is a LaunchScope, the flags and the offset are StateCell, coroutines start through Launcher.launch, and offsets are wrapped in PackedLong. The two ValueAnimation instances get Easings.standard and Easings.linear as their second argument. Other screens, such as ThemeSettingsContent, now hand around MutableState and MutableIntState. So this class is the odd one out, and nothing Compose-aware can read its state directly.

The fix is to swap the field and constructor types. The scope becomes kotlinx.coroutines.CoroutineScope. showing, animating, running, reverseRequested and offsetState become MutableState, still created through States.mutableOf. The five launch sites in animate and reset move to CoroutineLauncher.launch. They keep the same coroutine objects (ResetSlideCoroutine with kinds 0, 2, 3 and 4, and ActionRunner) and the same trailing 3, so which coroutine runs, and when, does not change. I could keep the local wrappers and adapt at the edges, but that would mean two parallel state systems. Callers would still be unable to pass a plain scope.

The ValueAnimation construction needs the most care. Its second slot should take a TwoWayConverter. The offset animation gets VectorConvertersKt.getVectorConverter(Offset.Companion), and the scale animation gets the converter for FloatCompanionObject.INSTANCE. Passing an easing there probably only worked because of the old local types. Once ValueAnimation runs on real Compose animation vectors, the converter is what maps a value to and from its vector. The cast to TwoWayConverter is needed because Java sees the converter through its generic signature.

Offsets are the main edge case. Offset is an inline value class, and Java cannot box one itself. So every place this class stores an offset in a state or an animation needs the same boxed form, and a small Kotlin helper, OffsetBoxes.box(packed), provides it. The initial value of offsetAnimation, the initial offsetState and setOffset must all go through it. If one of them kept producing PackedLong, any reader that casts the state value to an Offset would fail at runtime, and the compiler would not catch it. The packed layout must also match Compose's own: x's float bits in the high half, y's in the low half.

Other code has to follow. Whoever builds AnimationController must now pass a CoroutineScope. Readers of showing, animating, running and offsetState probably cast getValue() to Boolean or to the boxed offset, and that still needs checking. ResetSlideCoroutine and ActionRunner probably touch these fields too, so I need to confirm they compile against MutableState and the new ValueAnimation. The constructor comment still holds: a null holder leaves no node, and animate cannot start until one is assigned.

A test should build the controller with a test CoroutineScope. It should check the following:
- After setOffset(v), offsetState holds a value that reads back as an Offset with the same packed bits.
- The initial offset is zero, and the initial scale is 1.0.
- animate with no node launches nothing.
- reset clears showing, animating and running, sets active to false, and launches one reset coroutine per flag that was set.
- The scale converter round-trips a float through AnimationVector1D.